The test where an expert sees who asked for help, their profile without a head picture, and their message does not behave as it would on a device. Under Robolectric's default graphics, pictures are not decoded the way a phone decodes them. As a result the missing head picture can end up cached, and the test does not exercise the real behaviour. The test should run with pictures decoded as on a device, so it checks that a missing head picture is not cached.

CallHelpTest runs under RobolectricTestRunner with its default graphics mode. In that mode bitmap decoding is shadowed and does not match a device. For this test that means an asker with no head picture can probably still produce something decodable that the app then treats as a cached picture. The test name, anExpertSeesWhoAskedTheirProfileWithoutAHeadPictureAndTheirMessage, says what should happen, but the assertion about the missing picture is only meaningful if decoding fails the way it would on a phone.

I'm scoping the fix to this one test by annotating it with GraphicsMode NATIVE rather than applying it to the whole class. The other help tests don't depend on picture decoding, and native graphics is heavier and could change their behaviour. That needs one new import and a short comment explaining why the test needs the mode. After the change, the test should confirm that the asker's absent head picture is not cached.